The counter on BroadcastBusiness that tracks how many app activities are currently started is exposed only as a generic getAtomicInteger. That name hides what the value means, so its lifecycle callers are hard to read and easy to misuse. Give it a name that says what it counts.

Today the activity lifecycle tracker increments the shared counter from BroadcastBusiness in onActivityStarted and decrements it in onActivityStopped. Both calls are skipped for activities that implement OutActListen, and on start it also asks PopBusiness to close the message by notice. The counter's accessor is called getAtomicInteger, which names the type rather than the purpose. A reader has to trace these callbacks to learn that it is a started-activity count, probably read elsewhere to decide whether the app is in the foreground. I'll rename the getter to getStartedActivityCount. A wrapper method or comment would leave the vague name in place, and the rename costs only call-site updates. Behaviour stays the same: the OutActListen exclusion and the pairing of increment and decrement don't change.

Beyond this tracker, the getter and probably its backing field in BroadcastBusiness need renaming. Every other reader of the old accessor needs a look so none is left calling the old name. A test should check that starting a regular activity raises the count by one and stopping it brings it back. It should also check that OutActListen activities leave the count untouched.